The table model that feeds the data source table view marks an unknown row count with a bare -1. The JDBC row counter uses the same literal. The value should come from one shared, named definition on the data source so the two sides can't drift apart. The selected-column cell read should also lose its needless cast.

In getValueAt, the ROW_COUNT_INDEX case compares tableManager.getRowCount(row) against -1. A comment explains that -1 means unknown. When the count is unknown the cell gets null, otherwise an Integer. JDBCDataSource.getRowNumber starts rowNumber at -1 for the same purpose. Two separate literals with the same meaning is fragile. I'm comparing against DataSource.ROW_COUNT_UNKNOWN, the constant JDBCDataSource's getRowNumber starts from, so producer and consumer share one definition and the comment is no longer needed. That means importing DataSource here. I'm keeping the null-for-unknown behaviour, which probably lets the renderer show an empty cell.

The SELECTED_INDEX case casts getTableSelected(row) to Boolean into a temporary before assigning it to aValue. I'll assign it directly. That only stays equivalent if getTableSelected already returns something assignable to aValue, which I still need to check. A test should confirm that an unknown count still yields null and a real count yields that Integer.